The CR+LF line-break sequence is declared locally in the remote access setup error handler, and probably in other places too. Error messages should share one line-break definition, so that every dialog breaks lines the same way and the sequence is defined in only one spot.

In SetupRemoteAccess, the catch block around the call to getRemoteAccess().connect(this) builds a char array holding 13 and 10 on every failure that is not cancelled. It uses that array to put a line break between the localized IDS_REMOTE_ACCESS_SETUP_FAIL text and ex.getMessage() in an error dialog. That array is a literal local, and other communication threads probably copy the same pattern. I want one shared constant, and the remote access class is where the line-break sequence naturally belongs. So I will reference RemoteAccess.newline here and add the import. I prefer that to a general utility class because the other callers are tied to RemoteAccess as well.

The constant must be a char[] so that String.copyValueOf still works. It should be public static, and ideally final, though a final array can still have its contents changed. I still need to check RemoteAccess for that field and replace the other local copies. A test should confirm that the dialog text is still the failure text, then CR LF, then the exception message.